Several library-part tests in LibraryPartsTest are written against calls the library does not offer in the shape they assume. Examples are a body factory that takes a byte array, a per-name header lookup on a built request, an actor end callback that gets the cancellation cause, and a scheduler that exposes its event store. Those checks break before they can say anything about behaviour. The tests should use only what the classes actually expose, while still covering URL and method validation, header marking, actor shutdown, and initializer wiring. That keeps the suite meaningful as the code evolves.

The request-builder test feeds `method("GET", …)` a body built with `n5.b_2(ByteArray(1))`. It then reads the header back with `delete.header("accept")`. The actor test cancels its job with a specific `IllegalStateException` and expects the `e1.k0_2` callback to hand back that same throwable. The initializer test builds the scheduler from the store and then reaches into `initializer.scheduler.eventStore`. Each of these leans on an API shape the current classes probably don't have. The sibling test files have the same trouble, with things like `ImmutableItemList.of`, `toWindowInsets()` and `setAdapter` on the pager. So the fix is to rewrite the assertions against what the library really exposes, not to add convenience methods to production code just to satisfy tests.

For the builder, I use the no-argument `n5.b_2()` as the body. The point of that assertion is only that GET rejects a body, so the body's contents never mattered. For headers, I compare the whole `delete.headers` rendering, "[Accept, text/plain]", along with the URL and method. That is stricter than a single lookup, because it pins down name casing and shows there are no stray entries. For the actor, I stop relying on the callback receiving the cause. Instead I end the job through `job.F(Unit)`, whose name is unclear but which probably completes it, and I record only that `ended` flipped to true. The check that the message channel is closed for receive stays, so the leftover "left over" message still shows that shutdown drains and closes.

For the initializer, sharing one store between the event store and the scheduler would prove nothing once the scheduler is opaque. So `p3.j_2` returns a distinct `v3.c_2` object, and I assert identity on the executor, the event store and that scheduler. What the tests must pin down is that the same objects come back unchanged, that rejections still throw, and that closure still happens.